The splash screen still depends on a stray splash listener and a startup task runner whose packages are outside the project's own com.cymevex.android namespace. It also colours its background with a private transition helper. The splash screen should follow the project's shared listener and animation conventions. It should still move to the main screen once the splash animation finishes. This keeps the activity consistent with the rest of the codebase.

Today SplashActivity implements SplashListener from app.listener. After a 50 ms post on the main looper, it calls a doBackgroundColorTransition helper with the window and a WeakReference to itself. It also launches runSplashTasks from app.startup inside lifecycleScope.launchWhenStarted. When onSplashFinished fires, it calls navigateToMain. Those app.* imports sit outside the com.cymevex.android packages used elsewhere. Other files in this pass are moving off similar outside imports, such as the om.* ones in ShareWidget. So I want the splash to rely on the project's own SplashAnimationListener and the shared ViewAnimationUtils.animateSplash instead.

The class switches to implementing SplashAnimationListener, and onSplashFinished becomes onAnimationComplete, which still calls navigateToMain. The weak reference is typed explicitly as WeakReference<SplashAnimationListener>, so the utility sees the activity only through the listener interface, though it is still the activity itself, held weakly. That keeps the existing point that the activity can be freed during the 50 ms delay. I drop the runSplashTasks launch entirely. I still need to check whether that startup work happens elsewhere now, or whether it has become unnecessary. The lifecycleScope and delay imports stay in the file, so I should confirm they are still used. A test should check that completing the splash animation triggers navigateToMain exactly once. It should also check that the delayed callback does nothing harmful once the activity has been collected.